The `SettingsAnalytics` dependency goes by a different, misleading name in almost every class that holds it. It is `feedHelper`, `appConfig`, `lifecycleTracker`, `sectionRepository`, `preferences`, `experimentSettings` or `accountManager`, depending on where you look. That makes the code hard to read and search. The aim is for every holder to use one consistent name that says what the object is, without changing behaviour.

In the live stream fragment, the `SettingsAnalytics` instance sits in a public field called `feedHelper`. It is handed to both `LiveStreamAdapter` and `LiveStreamAdapter2` when the adapter is built. "zycieistyl" gets the first adapter and every other feed gets the second. The name suggests a feed utility, not a settings analytics object. Other classes have the same problem under other names, such as `sectionRepository` and `experimentSettings`. I'll rename the field to `settingsAnalytics` and update both constructor calls. I'll also rename the matching fields in the settings list adapter, quiz, photo story, settings, category management and tutorial screens.

These fields are public and most are set from the generated `AppComponent` injector code, so each `fragment.x = sessionProvider.get()` or `activity.x = sessionProvider.get()` assignment has to be renamed too. If one is missed, the build fails; any path that gets past the compiler could leave a null field. Reflection or string-based access to the old names still needs a look. This is a pure rename, so the useful checks are that everything compiles and that a quick launch of each screen shows the field is injected, with adapters still receiving the same instance.